The team-match event collector still uses the generic `Event<*>` form and the named `force = false` argument to `scrollToLatest`. The shared `Event` type and its callers are being moved to a non-generic form, so this collector has to match. If it doesn't, it stops compiling alongside the other chat collectors.

Today `TeamMatchEventCollector` implements `FlowCollector<Event<*>>` and matches `Event.SuccessEvent<*>`. In that branch it casts `event.result` to String and parses it with Gson into a team-match response. It then adds a type-10 payload and calls `scrollToLatest(0L, force = false)`. The other collectors are moving to a plain `Event`: `MatchSearchEventCollector` and the new live-text collector both implement `FlowCollector<Event>` and match `Event.SuccessEvent` without a type argument. Keeping the star projections here would no longer type-check.

The fix is to drop the projections in the class header, the `emit` signature and the success branch. I also pass `false` positionally to `scrollToLatest`, the same way the sibling collectors do. The named form would only matter if the parameter name changed, and it probably is a different name now in the shared fragment. That is worth checking rather than assuming.

Behaviour should not change. The `as String` cast still throws on a non-String result, as the existing comment notes. The loading and error branches are untouched. A test should check that a String JSON success still adds exactly one type-10 message and scrolls with `false`.